String and colour lookups are spread across several helpers, such as ResourceUtils and ResourceStrings. The hot feed item subtitle, the interest fragment, the answer-unlock screen and the gift count dialog should all resolve resources through one shared entry point. That keeps lookups consistent and lets the old helpers be retired.

HotItemAdapter builds the subtitle by passing ResourceUtils.getString(R.string.ank) and item.getId() to StringFormatter.format. Other screens do the same with their own helpers. InterestFragment and AnswerUnlockFragment use ResourceUtils.getString and ResourceUtils.getColor, and GiftCountDialog uses ResourceStrings.getString. I want every call site to go through Profile24XYPHProfileServiceRouter.getString and getColor. Keeping separate helpers means two code paths that can drift apart. I am not wrapping the old helpers, because that would keep them alive. A direct swap is simpler and leaves the resource ids and formatting untouched.

In this adapter only the lookup target changes. The format arguments, the avatar load and the per-bind listener stay as they are. I add the router import. Where a file imported ResourceUtils or ResourceStrings only for these calls, that import goes, as in AnswerUnlockFragment. The other screens need the same swap. I still need to confirm that the router's getString and getColor return the same values and behave the same as the old helpers. A test should check that the subtitle text for a given item id matches the earlier formatted output.